The action-picker dialog talks to its preference through methods with opaque names like o1, p1, q1, r1 and j1. Nobody reading the dialog can tell which call stores the action, the label, the uri or the save, which makes the save paths easy to get wrong. The preference should expose clearly named operations for reading the action, setting the action, label and uri, and persisting them, and the dialog should use them, with behaviour unchanged.

Right now the dialog works with CustomListPreference through calls whose names say nothing. When a chooser result comes back, applyAction picks 24 for a shortcut or 17 otherwise. It calls p1 with the shortcut label only in the shortcut case, then o1 with the action, q1 with the uri and r1, and finally callChangeListener. The dialog reads the saved action with j1 so it can open on the right category. On close, any action other than 17 or 24 goes through o1 and r1. The device-admin return path does the same with 2 or 1. I can only work out what each letter does from where it is called, and that is the whole problem.

I want to rename these on the preference to getAction, setAction, setLabel, setUri and save, and update every caller. I prefer this over adding named wrappers next to the old methods because two names for the same operation would just keep the confusion going. The renamed methods have to keep their current bodies and signatures so nothing changes. Other callers of o1, p1, q1, r1 and j1 elsewhere in the project probably exist and need a search. Any keep rules or reflective lookups that use the old names also need checking.

A test should confirm three things. A shortcut pick still saves action 24 with its label and uri. A non-shortcut pick saves 17 with the uri and no label. Closing with 17 or 24 selected does not save a second time, and the admin path saves 2 or 1 depending on whether admin is active.